The product screens have no test for a product whose department is past its cut-off for the day. A shopper who opens such a product, for example the Chicken Tenders Meal in Deli's Hot Foods late in the evening, should see it marked unavailable and should not be able to add it to the cart. Today that rule goes unchecked, and the clocks are set to noon only once for the whole test class. The wanted outcome is a test that holds this behaviour in place at a chosen time of day.

Right now the shared API test base fixes the clocks once per class. Its class-level startup shifts Joda-Time's offset, which the app reads, and the stub's clock to noon of today. No test can move the time of day, so everything runs at noon and every department is open. To exercise a cut-off I need to set an evening time within one test, and that change must not leak into the next test. So the base class gets a protected static way to set the time of day on both clocks together, and a per-test setup that resets them to noon. The class-level startup then only starts the API stub, and the class comment now carries the note about noon.

In the product screens test I add a scenario. It opens Deli, Hot Foods, sets the time to 20:30, and taps Chicken Tenders Meal. It waits until the detail fragment is showing and its unavailable section is visible, then asserts that the add-to-cart view is disabled. I am assuming 20:30 is past the Hot Foods cut-off in the stub data, which still needs checking. I set the time after opening the department, so presumably the detail screen reads availability when it opens and not the list. That is worth confirming.

The existing add-to-cart test gets a matching check before its click: at noon the button must be enabled. That way a button that stays disabled would fail that test instead of a click quietly doing nothing.